SettingBar and related UI classes annotate their parameters with assorted in-house annotation packages such as `annotation.*`, `es.*`, `support.*` and unclear short names. Lint and IDE resource checks do not recognise them. They should use the standard AndroidX annotations so that resource-id and nullability checks work consistently.

Right now SettingBar imports ColorInt, NonNull, Nullable, ResourceRef and StringRes from a bare `annotation` package, and `setIconResource` takes an `@ResourceRef int`. Android lint's resource-type checks work off the `androidx.annotation` types, so these probably give no checking. Other classes use yet other packages, such as `es.ResourceRef` or `annotations.NonNullResult`, which makes the codebase inconsistent. I'll switch the imports to `androidx.annotation`. There is no `ResourceRef` in AndroidX, so I'm mapping it to `AnyRes`. `DrawableRes` would fit `setImageResource` more tightly, but `AnyRes` keeps the current loose meaning and won't flag existing callers.

The same mapping has to be applied everywhere ResourceRef appears. That includes ThemeToolbar, RatioEntity, TitTheme, ButtonThemeConfig, OnlineResolveActivity and the mine-header fragments. It also covers `NonNullResult` → `NonNull` and `ColorValue` → `ColorInt`. Behaviour doesn't change. The check is that the build compiles and lint runs without new resource-type errors.